The splash-to-home helpers in the start test class are visible only inside their own package. They hand back a finished HomeActivity rather than its controller. Tests in other packages, such as the new login flow test under the account package, need to drive the home screen's lifecycle from outside. They need to pause and stop it while login runs, then restart it. They also need to read stored prefs and click views the way a user would. Those clicks currently fail at random, because ButterKnife's click debounce can be left disarmed after an earlier screen finishes. The helpers should be usable from any test package, and clicks should fire reliably.

Right now the start test class offers package-private static helpers: prefs(), startApp(tap) and texts(...). startApp grants storage permission and builds StartImageActivity. It either idles the main looper or performs a click on tvNum, checks that the splash finishes and started HomeActivity, then builds and sets up HomeActivity and returns the activity itself. A login test in another package cannot reach any of this. Even if it could, it gets only the activity, so it cannot pause, stop, restart or resume the home screen around the login activity the way the real app would.

To fix this, I will make the helpers public. I will split startApp so that a new startHome(tap) returns the ActivityController<HomeActivity> from buildActivity(...).setup(), and startApp just calls get() on it, so existing callers keep working. I am not moving the helpers into a shared utility class, because other tests already call them here and the change would spread. The login test is written to call StartTest.startHome, StartTest.tap and StartTest.prefs.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and re-arms it through a post to the main looper. When a screen finishes, that post can apparently be lost, so the flag stays false across later screens and the next performClick is quietly ignored. I plan a public tap(View) helper. It sets the static enabled field back to true by reflection, idles the main looper, and then performs the click. I will use it for the splash's tvNum as well. The reflection depends on the private field name, so a ButterKnife upgrade that renames it would make the helper throw NoSuchFieldException rather than fail silently, and I am fine with that. Idling before the click also drains any pending work, which should not change what the splash asserts.

A test should pin down several things. startHome(true) and startHome(false) both still reach HomeActivity. A tap after another screen has finished really triggers its handler: the login card opens LogInActivity, btnLog submits, and the 【退出】 card logs out. Pausing and stopping the home controller during login, then restarting and resuming it, leaves the Mine card showing the logged-in state.